The sticker view starts its periodic redraw for the processing animation from three places: the two methods that add a processing item, and the attach-to-window callback. Each place carries its own copy of the same interval subscription, and the explanatory comment sits on only one of them. When the delay, period or threading needs to change, all three copies must be edited alike, and they can easily drift apart. The redraw setup should live in one place, with identical behaviour from every entry point, so that the animation timing is defined once.

Today the two add methods each null out currentItem where needed, call invalidate, dispose any live subscription, and then build an Observable.interval with a 1500 ms initial delay and a 20 ms period. It is subscribed on Schedulers.io and observed on the main thread, and its consumer just calls invalidate. onAttachedToWindow builds the same chain, but only when processingItem is non-null and subscribe is null or already disposed. The comment that explains the timing and threading sits above the first add method's copy only.

The problem is duplication rather than broken behaviour. Three identical chains mean any tuning, for example a different period or a switch away from RxJava timers, has to be done three times. I'm moving the dispose-then-subscribe sequence into one private helper that both add methods and onAttachedToWindow call, and the comment moves onto the helper. I considered leaving the dispose check in the add methods and having the helper only subscribe. But attach already guards against a live subscription, so an extra dispose there does nothing harmful. Folding the dispose into the helper makes every caller correct by construction.

Edge cases: in onAttachedToWindow the outer condition stays, so a redraw loop still starts only when processingItem exists and no subscription is running. The helper's own dispose check is then redundant there but harmless. In the add methods, calling the helper twice in a row still leaves exactly one live subscription, because the previous one is disposed first. The consumer still calls invalidate on the main thread, and the delay and period values are unchanged. I'm not changing the detach path, which presumably disposes subscribe. That still needs a look to confirm it works on the same field the helper assigns.

A test should pin down that, after either add method, exactly one subscription is active and invalidate starts firing after roughly the initial delay. Calling an add method again should replace the subscription rather than stack a second one. Reattaching with a processing item present should restart the redraws, and reattaching with no processing item should not.